In VideoEntryFirebaseMessagingService, the NotificationManager used while creating the notification channels is named `notificationManagerLol`. The name is unprofessional and says nothing about the variable's job. It should get a clear, descriptive name so the channel-setup code is easier to read and maintain. Behavior must not change.

The channel-setup block builds three channels: audioChannel, silentChannel and systemChannel. It gets a NotificationManager from context.getSystemService and calls createNotificationChannel on each channel inside a try block. On success it logs their names, and on failure it logs the error. The only problem is the local variable's name, `notificationManagerLol`, which reads like a leftover joke. I'll rename it to `channelManager`, since its only use here is registering channels. That name also avoids shadowing or confusion with any other NotificationManager fields or locals elsewhere in the class, which I'd still want to check.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the file or project has to change. The try/catch, the log messages and the order of channel creation stay as they are. No new test is needed beyond confirming that the build compiles and that channels still register, with the same success log, on a device running Android O or later.